DefaultModule still builds its shared default pipeline and its per-instance bindings map from project-local types that copy Glide's loading classes. Other code in the project is moving to Glide's own engine, cache and key types, so these copies no longer fit with it. DefaultModule should expose Glide's real types for both, and keep its behaviour: one shared default and per-instance bindings and pending value.

Right now DEFAULT is a static final Pipeline, assigned once in the static block. It is built from Object.class for all three type slots, a single-element list holding one PipelineStage (Object types, an empty decoder list, a DefaultTranscoder, null as the last argument) and a null final argument. Each instance also gets its own CacheMap bindings and an AtomicReference pendingValue. The code around it, such as ResourceAdapter, is being moved onto Glide's LruCache, Resource, Key and MemoryCache.ResourceRemovedListener. Anything that takes DEFAULT or bindings from here would then receive types Glide does not know about.

I could keep the local classes and convert between the two at each boundary, but that means two parallel hierarchies to maintain. Instead I'll use Glide's types directly: LoadPath, DecodePath, UnitTranscoder and CachedHashCodeArrayMap, with the same arguments as before. The null pool arguments need a look against Glide's constructors. If either one rejects null, or rejects the empty decoder list, the static initializer fails and the class won't load. A test should load the class, check that DEFAULT is non-null and is the same object for every instance, and check that two instances get separate bindings maps.